Two tests in AskingTest that book a timed class each spell out the same opening steps in full. They wait for the home's "2 essays left" lesson button, tap it, type a description on the typing screen, press done, and take the resulting asking screen. The copies have already drifted: one checks that the typing screen really is DescriptionTypingActivity and the other does not. I want that opening written once, with the screen-class check applied everywhere, so future timed-class tests start from the asking screen the same way and a change to the flow is fixed in one place.

Today both timed-class tests build an AppHost and launch the student main with AppHost.launchIntent(null, null). Each then loops up to 15 times calling host.settle() until visibleTexts() contains "2 essays left". It touches the view found by Shown.find on the main window's decor view and settles again. Next it takes host.current() as the typing activity, sets "Fractions, please" into the EditText at ViewIds.editText, clicks ViewIds.doneButton, settles, and casts host.current() to AskingActivity. The first test also asserts that the typing activity is DescriptionTypingActivity. The second skips that check, so if the button ever went somewhere else, the second test would fail later with a confusing null view or cast error instead of a clear assertion.

I'll move this sequence into a private static helper in the test class that takes the AppHost and the launched main Activity and returns the AskingActivity. The helper keeps the class assertion, so both callers get the stricter behaviour. I'm passing the main Activity in rather than launching inside the helper because the first test still names `main` after launch, and callers may want to set up prefs or launch differently. The helper should only cover the path from the home screen to the asking screen. The second test can just pass host.launch(...) inline, since it never uses main again. Everything before launch stays in each test: the prefs for curriculum and the timed-class JSON.

The wait loop, its bound of 15, and the exact "2 essays left" text move unchanged. So does the description string, because later assertions may depend on it. The helper does not call the test class's own settle() between steps; it uses host.settle() just as the inline code did. That keeps timing the same for both tests. I need to be sure the helper only touches the host and the main window, with no instance state, so it can be static. The EditText, ViewIds, DescriptionTypingActivity and assertEquals references are already available in the test class.

No production code changes. What to confirm is that both tests still pass unchanged after they call the helper. The first test then goes on to tap the subject button and choose "Mathematics". The second loops over two days and subjects. The second test now also fails fast with a clear message if the lesson button stops opening the description typing screen.